Several screens hold a title in remembered Compose state ("Facts", "Profile") that is never read or updated. This dead state clutters the composables, misleads readers into thinking the title is dynamic, and brings in unused imports. It should be cleaned out without changing how any screen looks or behaves.

In FactScreen there is a `topBarTitle` delegated with `by remember { mutableStateOf("Facts") }`. FactScrollScreen has a matching `screenTitle`, and ProfileScreen has `profileTitle` holding "Profile". As far as I can tell, none of them feeds the top bar or anything else, so they are leftover state. I could wire them into the toolbar, but nothing ever changes the title, so a state holder adds nothing over a plain value. Deleting them is the honest fix. Before I do, I still need to confirm that no other composable reads these names, for example the top bar taking them as a parameter.

In FactScreen, `mutableStateOf` and `remember` are still used by other code, so those imports stay. The `getValue` and `setValue` imports existed only for the `by` delegate and have to go once it is gone. In FactScrollScreen, `mutableStateOf` also loses its last user. There is no behaviour to test, so a successful compile with no unused-import warnings and unchanged screen titles is enough.